On the health tips screen, when the second AdMob banner finishes loading its ad, the first banner is made visible instead of the second. Each banner's ad-loaded handler should reveal its own banner, so a loaded ad actually appears where it was requested.

Right now adMobBanner2AdLoaded in Health_tips sets Visible to true on SYM_ADMOB_BANNER1, not on the banner that fired the event. That looks like a copy-paste slip from the Banner1 handler. The existing test even pins the wrong behaviour. It hides AdMob_Banner1, loads an ad on AdMob_Banner2, and expects view 3 to become visible. The fix is to point the handler at SYM_ADMOB_BANNER2. I'd rather do that than add generic sender-based logic, because every other handler on this screen names its component directly.

The test then needs to flip. It should hide AdMob_Banner2, call LoadAd on it, run the clock, and assert that view 1 is VISIBLE. I'm assuming view 1 is Banner2's view in the screen's layout, which I should confirm. I'm also tidying the frame's dispatchEvent argument checks for Component, String, String, Object[] while I'm in there.